Calling an elevator from the Tikong list crashes the app when a floor value cannot be read as a small number. This happens when the value is non-numeric or falls outside -128..127, and it applies both to the selected floor and to any floor in the device's floor list. The call should be abandoned without a crash. The progress indicator should be dismissed, and the user should see a short "参数错误" toast.

Right now the adapter builds the command payload by converting `itemData.getFloor()` with `Byte.parseByte`, defaulting to 1 when it is null. It then converts each `FloorDTO` floor in `t.getDto().getFloors()` into a byte array, using 1 for null entries. Nothing catches `NumberFormatException`. A bad floor string from the server, like "B1" or "200", therefore takes the whole activity down. Progress is probably already showing by this point, because the error path has to hide it.

I'll keep the `op` declaration and the `floors` array allocation outside, and wrap the selected-floor parse and the whole loop in a single try. On `NumberFormatException` I call `hideProgress()` on the `TikongActivity` context, show the toast, and return before any payload is built. The catch only covers the parsing. Validating each value separately would need more code and would give the user nothing better. Null floors keep their 1 default, and the inline comment should now describe the handled failure instead of saying nothing catches it. An empty floor list would still fail at `floors[0]`, and that stays as it is. The cast of `context` to `TikongActivity` assumes that host, and it is probably already relied on elsewhere. Tests should cover a non-numeric selected floor, an out-of-range entry inside the list, and a valid list that still produces the same payload as before.